The test code repeats the same small screen helpers from suite to suite. ApprovalScreens in the timesheet tests keeps its own recursive view finder, and the events and tasks tests carry their own copies too. The existing helper class serves only the company and contact tests. Each copy needs its callers to cast decor views to ViewGroup, and the copies can drift apart. One shared set of screen helpers is wanted that every test package can use, so that finding a view, reading texts and tapping rows work the same way everywhere.

ApprovalScreens has a private-ish static find(ViewGroup, Class<T>). It walks the children of the group. It returns the first child that is an instance of the wanted type, and otherwise recurses into child groups. On a hit it recurses a second time just to return the result. Both filter and chooseInSheet have to cast getDecorView() to ViewGroup before calling it. The contact package's Screens class already holds similar helpers: texts, tap and tapSheet, plus a find over a View. The events and tasks tests keep their own current, clickRow and texts copies.

I'm moving Screens into a neutral testsupport package and making it the single home for these helpers. This is better than keeping a copy per suite, or promoting the ApprovalScreens version, because Screens already takes a View root. Taking a View drops the casts at every call site.

Here ApprovalScreens only needs a static import of Screens.find. Its local find and the ViewGroup import can go, and filter and chooseInSheet pass the decor view straight through. One difference to keep in mind is that the old local find never tests the root itself, only its descendants. For a decor view that makes no difference, but the shared find's exact semantics still need a look. The events and tasks tests switch to shown, tap and texts, and the contact tests need their imports updated after the package move. The existing approval, event, task and contact tests are the check: the search filter still finds the SearchView, the sheet still finds its GridView, and row taps still land.